The expose report task fills the launch report event under the shared generic field names, while the other launch reporters now set theirs under names of their own. It should set the launch type, timestamp, service id and source under its own names, and the reported launch event must still carry the same values.

Today the expose task sets callApp to 2, launchTime to the current epoch milliseconds as a string, pageName to serviceId and launchSource to owner.source. It then sets eventId to 991680024 and the session id. The gallery, web detail and quick center reporters are moving to their own names, and the LaunchReportEvent constructor resolves several record fields from more than one builder field. So I am switching this task to launchType, timestamp, serviceId and source.

I am relying on the constructor to read each of these. It already falls back to builder.timestamp for launchTime and to source for launchSource. serviceId feeds sourceName through firstSet. launchType is probably read earlier in the constructor, since the gallery and web reports set it too, but that still needs a look. The service id now lands in sourceName rather than through pageName, so I should confirm that consumers read the intended field. A test should build the event from this task and check that the launch type 2, timestamp, source, service id, event id 991680024 and session id end up in the expected record fields.